The progress bar view repeats the same "stop the infinite striped animation" check in two places: before it starts a new striped animation and when the view is detached from the window. The duplicated logic should live in one place, so the two paths cannot drift apart.

Right now startStripedAnimationIfNeeded and onDetachedFromWindow both contain the same block. If progressAnimator is non-null and its repeat count is ValueAnimator.INFINITE, they cancel it. The condition matters because only the striped animation runs forever. Progress animators that finish on their own are left alone, so a detach or a restart does not cut off a one-shot progress transition. I want that rule written once. I will pull it into a private cancelStripedAnimation helper and call it from both places. In onDetachedFromWindow I keep the order: cancel first, then super.onDetachedFromWindow().

Behaviour should not change. The helper still checks for null before reading getRepeatCount, and the restart path still cancels before the striped/animated/window-token check decides whether to start a new animator. A test should pin down three things. Detaching stops a running striped animator. Calling the start routine again replaces the infinite animator rather than stacking a second one. A finite progress animator is not cancelled by either path.